Several names in the custom keyboard code say the wrong thing. Click handlers take a parameter named the same as the keyboard's `target` field. A typed letter is held in a variable called `charsequence`. The edit menu's paste path is flagged as "cut". The search field's controller calls the keyboard it drives a "listener". Readers get misled. The names should match what they hold, with behavior unchanged.

In EditKeyboardView, `onClick` and `onLongClick` take a View parameter called `target`. The class also has a `target` field, so each comparison reads as `target.getId() == this.target.getId()`. That works, but it is easy to misread. A careless later edit could also hit the parameter when the field was meant, for example `target.setSelection` in code moved into those methods. I am renaming the parameter to `view` so `target` always means the field. In the key handler, the one-character string built from `primaryCode` becomes `letter`, because `charsequence` names a type rather than a role.

Names in the other classes need the same fix. In EditMenuListener, `doCut` is set when there is a single entry or when `which == 3`. The comments say that path is paste, and the code replaces the selection, so `doPaste` fits. In SearchFieldController, the `EditKeyboardView` field and constructor argument become `keyboard`, since the controller calls `show()` and `hide()` on it. These renames are private, except the constructor parameter, which callers never name. Existing click, long-click and paste tests should pass unchanged.